The community test suite covers pages but has nothing for journey J25, a single post. It has no check that a post opens with its text, that tapping Like reaches the server, or that a typed comment is sent with the right author and then appears under the post. A regression in the post screen's like or comment flow would go unnoticed. I want an end-to-end test for J25 against the stub server. It should seed another user's text post, open it as the signed-in user, like it, comment on it, and confirm what the server stored.

The community test class currently drives the page screen for J24. It signs in a user, sets up another user, and checks notification settings, followed_pages marks and the "Following" label. Its imports still include assertFalse, which I no longer need. J25 has no test, because nothing yet can put a post into the stub store the way the data file holds posts. So I first add a helper to the social support class. It builds a text post authored by a given user, with a uuid, type "text", created_at, created_by_uuid and content.text. It appends the post to the store's "posts" list and returns the uuid. I add a helper rather than having the app create the post, because the post wizard is a separate journey and I want this test focused on viewing, liking and commenting.

The test opens PostActivity through its getStartIntent with the post uuid and a null second argument. It waits until the post text is on screen, then taps R.id.like. It waits until the user's "liked_posts" marks contain the post, which checks server state rather than a button toggle. For the comment, the EditText probably sits inside an included layout, so I look up R.id.text within R.id.text_container to avoid grabbing some other view with the id "text". Then it taps R.id.action_send. I wait for the comment text to appear, since that is the visible promise.

The server side needs pinning down too. I query the store's "comments" collection by post_uuid and assert that the first match's text equals what was typed and its created_by_uuid equals the signed-in user's uuid. Taking the first match assumes exactly one comment was posted, and the freshly seeded post should guarantee that. This needs EditText, JsonObject, Servers and assertEquals imports, and assertFalse goes away.